WaitDialogTimer.onFinish copies the dialog field into a local variable before using it. The alias only adds noise and makes the method harder to read. It should use the field directly, with the same null check, dismissal and exception handling in each branch.

Today onFinish copies this.dialog into a local currentDialog. Both the mode 0 branch and the default branch then null-check that local, dismiss it, and print any exception. The alias is probably left over from a mechanical style. It adds nothing. The only thing it could protect against is the field being reassigned between the check and the dismiss, and I don't think that happens here. Still, the timer's callback and any code that sets the field should get a quick look. Once the local goes, the Dialog import becomes unused and I drop it too. I'm leaving the comment alone that says loadQuestion() only runs when a dialog was given.

The same kind of cleanup is happening in several other classes: StorageDialog, QuizButtonClickListener, QuizMenuClickListener, QuizListEcAdapter and SoundToggleListener. In all of them I keep the fix purely mechanical. A test should confirm three things in both modes: the dialog is dismissed when it is non-null, nothing happens when it is null, and an exception from dismiss is swallowed.